The class called DeviceInfo holds no device information. It carries the app's HTTP identity and plain HTTP calls: user agent, URL encoding, a simple GET with its response, and remote log upload. Callers reading DeviceInfo.httpGet or DeviceInfo.encode are misled. Rename it so the name matches its job.

Per its own doc comment, DeviceInfo is the application's HTTP identity plus plain HTTP calls. It stores the SKU and server URL from initialize, builds the user agent, URL-encodes, does a GET whose body readResponse hands back, and queues remote log lines. ProvisionClient uses it to fetch the provisioning URL and to encode query parameters in appendParam. The name suggests hardware or handset data, which is not what it holds. I'm renaming the class to HttpUtil, along with its private constructor and the static field assignments in initialize. Behaviour stays identical. I'm not splitting it into smaller helpers, because every caller already treats it as one static HTTP facade.

Every reference has to move together. That means ProvisionClient, UpgradeChecker, Log.sendRemoteLog, SessionHandler's initialize call, and the User-Agent headers in HttpTransport and AsyncNotificationProcessor. I still need to search for stragglers, including any build or packaging config that names the class. There's no new logic here, so a successful compile plus the existing provisioning and upgrade-check paths are the real test.